The training video notes feature has no automated coverage. A teacher watching a training video in the player sees their notes listed beneath it, can open a note to read or edit it, and can delete it after confirming. From a training video's note page, tapping 保存 should save through the web page and make the video page reload its notes. None of this is checked today, so a regression in editing, deletion, the confirmation dialog or the save-and-refresh behaviour would go unnoticed. We want an end-to-end test of these flows against the test backend.

The lesson-prep test class already drives several teacher screens through `TestApp`: login, starting activities, waiting on conditions, collecting on-screen texts and fetching backend state. Its helpers include a dialog routine that walks the decor view with `collect` and clicks the button labelled "确定" through an inline stream filter. `userQuery()` reads `IConfig` from `CustomApplication` directly. None of the existing tests touch `VideoPlayerActivity`, the note detail screen, or `TrainVideoNoteEditActivity`.

I'll add one test that follows a single video through the whole flow. The player needs a `TrainContentVedio` extra with quite a few fields, including course, record and class ids, a distance and a class type. Building it with Gson from a JSON literal keeps that setup to one readable statement and avoids a long chain of setters. The player also prepares a `MediaPlayer` on the video URL, so I register media info for that URL with `ShadowMediaPlayer`. Otherwise Robolectric probably fails or stalls during preparation before the notes load. I pass `courseId`, `videoId` and `videoUrl` as separate extras as well, since the activity probably reads those on their own.

Once the recycler shows two notes, I also assert that "学习任务群" is not on screen. The player should list only this user's notes for this video, and that text probably belongs to data that must not appear. The first row should be the newest note. Its detail screen has to show the title, the author, the timestamp, the content and a 删除 action. For the timestamp I format the fixed epoch value with `SimpleDateFormat` in the default timezone, not a hard-coded string. That way the assertion holds on any machine, as long as the app also formats in local time. After editing and tapping `btn_update`, I wait until the detail screen is finishing and the player shows the new text. That checks the player refreshes on its own. I then confirm the change on the backend through the `getVideoNotes` filter for this resource and user, so the test does not rely on the UI alone.

For deletion I open the second row and tap the title-bar action. After idling the main looper, I search the latest dialog for the "确认删除笔记?" message and click its 删除 button. Then I wait for the screen to finish and the list to drop to one row, and check on the backend that the deleted content is gone. The dialog lookup needs a button-by-text search. Instead of copying the existing stream filter, I'll pull it into a `button(views, text)` helper and have the date-picker routine use it for "确定". In the same spirit, `config()` wraps the preference lookup, because both `userQuery()` and the new filter URL need the user id.

The last part covers `TrainVideoNoteEditActivity`. Started with a `param` extra, it should load the editRecord route with the usual user query and the param appended. Tapping the right title-bar area should inject the page's `suerNode()` JavaScript call, and that should raise `TrainVideoDetailActivity.isEidt` so the video page knows to refresh. That field is static, so it may carry over into other tests. This test only asserts it becomes true, which is the behaviour it pins down.

The test should therefore fix these points: only this user's notes are listed, newest first; the detail content and formatting are right; an edit round-trips to the backend and back into the list; deletion goes through the confirmation dialog and the list shrinks; and the edit page's URL, save script and refresh flag are correct.